UpdatesCardAdapter and UpdatesInfoAdapter are two copies of the same RecyclerView adapter. Each shows one string per row, and they differ only in the row layout and the TextView id they use. Any fix or behaviour change has to be made twice, and the two can drift apart. There should be one row-per-string implementation that both lists share. Both lists must keep their current layouts and their current public constructors.

Right now UpdatesCardAdapter hardcodes R.layout.item_list_view_update_card in onCreateViewHolder and R.id.txtViewUpdateCard in its view holder. UpdatesInfoAdapter repeats the whole structure: the stored List, onCreateViewHolder, onBindViewHolder, getItemCount and an inner holder class. Its only differences are item_list_view_update_info and txtViewUpdateInfo. I want the card adapter to take the layout and text id as final fields. I'll add a protected constructor that accepts them. The existing public constructor delegates to it with the card values, so current callers see no change. UpdatesInfoAdapter then becomes a thin subclass that passes the info layout and id to super, and all of its own code goes away. I prefer subclassing to a shared abstract base because the card adapter already does everything. Making the extra constructor protected keeps the public API as it is now.

UpdatesCardViewHolder is a non-static inner class, so it can read textId from the enclosing adapter, and I don't need to change its constructor. One effect is that UpdatesInfoAdapter.UpdatesInfoViewHolder and its txtViewUpdateInfo field no longer exist. Any code that refers to them needs checking. The ClassCastException warning about the raw List still applies to both adapters. A test should inflate each adapter and check that it uses the correct layout, binds the text at each position, and reports an item count equal to the list size.